The helper that turns a Paint into a one-line description for draw-call log messages sits under the wrong utility name. Every draw-operation describer should use the shared drawing utilities instead. The wording of the log messages must stay exactly as it is today.

Today `DrawTextDescOp.invoke` builds a drawText message in one of three branches, depending on `mode` and the outer condition. Each branch calls `AmbientRenderUtils.describePaint` on `this.paint` and appends the result to a string of text, start/end or index/count, and x/y. The same helper is called from many sibling describers: `DrawPointOp`, `DrawCircleOp`, `DrawLinesOp`, `DrawArcMessage`, `DrawShapeMessage`, `SaveLayerMessage`, `CaseSupplier`, `PathOperation`, `OffloadOperationMessage` and others. The paint description is moving to `MithrilDrawUtils`, so every call site has to follow at once. Leaving one behind would keep a dependency on the old class.

I'm only swapping the class that `describePaint` is called on. Argument, local variable and concatenation stay the same in all three branches. The mode-dependent `(String)` cast in the mode-other-than-1 branch stays untouched, so a non-String text there still throws ClassCastException. I still need to check that `MithrilDrawUtils.describePaint` formats its output exactly as before. A test should compare the full drawText strings for each mode against the current output.